The local variables that hold Volley requests have misleading names. In AddMemberToGrup, both the member list fetch and the search fetch build a StringRequest but call it jsonObjReq, as if it were a JSON object request. Similar screens use names like reqq1 or request2. Readers should be able to tell what each variable holds at a glance. The screens should behave exactly as they do today.

In AddMemberToGrup, two methods each build a StringRequest and queue it on requestQueue. One fetches the members of the group for the current agenda and register id. The other runs a name search using the text in et_search. Both call the variable jsonObjReq, which suggests a JsonObjectRequest. That misleads anyone reading the parsing code, which gets a plain string. The fix is a rename to request in both places, including the requestQueue.add call. The URL, listeners and error handling stay as they are. I could name them memberRequest and searchRequest. But each variable lives only inside one short method, so the plain name request is enough. It also matches what I am using in MemberAdapter, AgendaAdapter, DetailKegiatan and BuatAgendaPribadi, where reqq1, request2 and url2 get the same cleanup.

The only real risk is a clash with another local or field named request in the same scope. The compiler would catch a clash with another local but not a field shadowed by the new local, so I still need to check each method. Nothing about how the app runs should change, so no new test is needed beyond building. A manual check that the member list and search still load, and that the progress bar still hides on error, would confirm the rename touched nothing else.